The sportsbook lobby handles bet-placement and list updates inconsistently. Once a bet is placed or the bet slip is dismissed, the visible odds rows do not reliably reflect the new selection state. Instead, the screen relies on a parlay panel refresh or a rescheduled refresh cycle. The outright list on the BB tab is ordered by a key whose meaning is unclear, and switching the date filter icon sets off an app-wide refresh. The wanted outcome: rows are rebound right away in these situations, outrights are listed alphabetically by competition name regardless of case, and changing the date icon only updates the icon.

Today `setPlacingBet` clears the saved `selectedParley` key when its flag is true, updates the badge, hides the error layout if no parlay selection remains, and then calls `refreshParlayPanel()`. The bet-slip dismissal path resets `badgeVisible`, updates the badge and calls `scheduleRefresh()`, so the rows only catch up when the next refresh cycle runs. The lobby response handler does something similar for status 100 competition responses and for the favourites response: it calls `resetOutrightState()`, before assigning new data in the first path and after assigning `favEventsModel` in the second. These paths are all after the same result, which is the displayed odds matching current selection state. Each one gets there differently, so the rows can show stale selection highlights for a while.

I want one call, `refreshOddsDisplay()`, used in all four places: after placing a bet, after the slip closes, and in the handler's two paths. That way the rows are rebound directly and consistently. I am choosing rebinding over keeping `scheduleRefresh()` because a scheduled cycle adds delay and probably a network round-trip just to repaint selection state. I also need to check that `refreshOddsDisplay` is callable from `LobbyResponseHandler` the way `resetOutrightState` was. I also need to check whether anything else still relies on `resetOutrightState` or `refreshParlayPanel`, and what `scheduleRefresh` did besides repainting.

For the BB tab, `cachedSportEvents` is currently sorted with `ComparatorWrapper(EventSortKey, 1)`. It is unclear from here what `EventSortKey` compares. I will replace it with an explicit comparison that casts both items to `GeneralOutright` and compares `competitionName` uppercased with `Locale.ROOT`, still wrapped in `ComparatorWrapper` with the same `1` argument. `Locale.ROOT` keeps the ordering independent of the device language, so Turkish-style case rules cannot reorder entries. The cast assumes every cached item on this tab is a `GeneralOutright`, which I should confirm. A null `competitionName` would also fail, so that needs a look too. The import of `EventSortKey` gives way to `GeneralOutright`.

In both date-filter branches, `AppHelper.refresh()` sits between setting the calendar drawable and tinting it. Changing an icon should not trigger a global refresh, so I will drop those two calls and keep the drawable and tint logic as it is. A test should check three things. First, placing a bet with the flag set clears `selectedParley` and rebinds the rows. Second, dismissing the slip rebinds without scheduling a refresh. Third, outrights come out in case-insensitive competition-name order, for example "alpha" before "Beta".